The home destination's Content calls the animated screen helper in a way that no longer matches how that helper is declared and invoked. It should call it with the argument shape the helper expects, so the home screen builds and renders again with its view model.

Right now HomeScreen's Content resolves HomeViewModel2 through the destination dependencies and then calls ViewEffectScreens.showAnimatedScreen statically. It passes the AnimatedVisibilityScope, the view model, a null, the composer and one integer. The helper is probably an object member that takes a trailing defaults mask, so the call has to go through ViewEffectScreens.INSTANCE and add that mask. Given the null passed for the optional parameter, 4 looks like the right value, but I still need to check it against the helper's declaration. The sibling screens show the same pattern. PlayerScreen and PlayerScreens now go through INSTANCE, and SettingsScreen and navigationHost gain a trailing mask of 2.

I keep the rest of Content unchanged: the dependency lookup, the cast, and the endReplaceableGroup call, which must still come after the screen call so the composer stays balanced. Rewriting the helper back to a static without defaults would touch far more callers, so adapting the call sites is the narrower fix. Some other destinations change alongside this one, and I should check whether any remaining callers of showAnimatedScreen also need the new form. A test should check that the home destination composes with its view model, and that the default for the optional parameter is applied rather than the null.